The merged result screen breaks in several ways. When it opens without a jump model, the confirm button's tag is never set, so tapping that button or pressing back crashes the app. When its view is torn down and built again, for example on returning from the back stack, back presses no longer reach it, so the "save the scanned images?" prompt is skipped. After the documents reload, the pager may not stay on the page the user was viewing. The screen should not crash, back should behave the same after the view is rebuilt, and the current page should be kept.

Both onClick for tv_sure and confirmExit cast the tvSure tag straight to int. setupPager returns early when jumpModel is null, and the comment there says the tag is never set in that case. Unboxing a null Integer throws, so the app crashes on a button tap and on back alike. I am adding a null check at each cast rather than giving the tag a default code. A default would have to pretend to be some function code, and 0 in particular would bring up the save prompt for a scan that does not exist. With no tag, the button does nothing, and confirmExit calls exitActivity directly, because nothing is unsaved. A tag that is not an Integer still throws, and I am updating the comments to say exactly that.

onDestroyView currently calls backCallback.remove(). A callback that has been removed is never registered again, so once the view is recreated, back presses skip this fragment entirely. I am disabling the callback instead, so it stays registered until the fragment itself is destroyed. When the view is created again, I re-enable it after setupPager with setBackPressEnabled(!isHidden()), so a fragment that is hidden still does not capture back. I still need to check that setBackPressEnabled toggles this same backCallback and that the hidden-state change handler agrees with it.

In the reload path, loadDocuments is followed by notifyDataSetChanged, and that probably lets the banner drift away from pageIndex. I am calling setCurrentItem(pageIndex, false) right after it, with no animation, so the user stays on the same page. Tests should cover four things. With a null jumpModel, tapping tv_sure and pressing back must not crash, and back must exit. After the view is destroyed and recreated, back must still show the prompt for tag 0. After a reload, the banner must stay on pageIndex.